Saved call-flow XML for Prompt nodes (and Confirmation, Disconnect, and prompt-item markup) runs attributes together with no space between them, for example a closing quote followed directly by the next attribute name. This makes the markup malformed. Separately, setting a catch goto on a Prompt should record the goto value the catch property source holds. Saved files need to be well-formed and parse cleanly.

When Prompt writes its opening element, the SizeAttribute value ends with a bare closing quote, and BargeAttribute is appended straight after it. The barge-in value does the same before ConfidenceScore. The result is text like ...="w,h"barge=... with no whitespace between attributes, which is not well-formed XML, so a parser reading the file back probably rejects it. The Location value already ends with a quote and a space, so I will make Size and BargeIn end the same way. The final score keeps its closing quote followed by " >". Confirmation, Disconnect and the markup/value/src run in Editable have the same defect and need the same fix.

In setPropertyValue for ID_GOTO, the code reads getGotoIndex() from the CatchPropertySource. I want setGotoInt to receive getGotoInt() instead, and Confirmation's handler should match. I still need to check what each getter returns. A test should save a Prompt, parse the output, and confirm that size, barge and score come back as separate attributes.